The case-list code is full of redundant casts, such as casting `activity.caseRecords.get(position)` to `CaseRecord` or map values to `String`. The collections are already typed, so the casts only clutter the code and leave unused imports. Remove them without changing behaviour.

In `CaseListHandler`, the handler reads the record id as `((CaseRecord) activity.caseRecords.get(position)).getId()`. That cast only makes sense if `caseRecords` used to be a raw `List`. The list now appears to be declared with a `CaseRecord` element type. `CaseListContextMenuListener` casts it the same way, and the item-click listeners cast `caseList` elements to `CaseRecord` the same way. So the cast is a no-op, and it is the only reason the `com.quadano.model.CaseRecord` import is here.

I call `getId()` directly on the typed element and drop the now-unused import. This is cleaner than adding a `@SuppressWarnings` annotation or keeping the import for future use. It changes only the source, not the runtime behaviour. `position` still comes from the bundle and is not bounds-checked, exactly as before. Its range is set by the sender of the message, which I should confirm. I still need to check that `caseRecords` really is declared as `List<CaseRecord>`, because the code won't compile otherwise. No new test is needed. The existing case-status update path should behave the same and compile cleanly.